The expression calculator gets two cases wrong. A product that comes out as negative zero, such as a negative balance times a zero rate, should compare equal to 0 and not below it. An integer literal too large to hold should fail like any other bad formula, with an ApplicationException.

With balance -12.5 and rate 0.0, `balance * rate` gives -0.0. The formula `balance * rate == 0 && !(balance * rate < 0)` should be true, because users reason about the number zero and not about its sign bit. That it is not true suggests the comparison operators probably go through `Double.compare`, `compareTo` or `equals`, which treat -0.0 as below 0.0 and unequal to it. The comparison path needs a look, and numeric comparison should use primitive `==` and `<` semantics so both signed zeros match, while NaN handling stays as it is. A mixed long and double comparison against the literal `0` has to go through the same path.

For `qty + 99999999999999999999`, the literal is beyond long range. Parsing it probably throws a bare NumberFormatException, which escapes the ApplicationException contract every other bad formula follows. I want the tokenizer to catch the overflow and report it as a formula error, not quietly turn it into a double. I add the negative-zero formula to the working-formulas test and the oversized literal to `badFormulasGiveApplicationException`, so both behaviours stay fixed.